Several files import a class under an alias that names a different class. Here `app.util3.SdkUtils` is imported as `CommonUtils`, while a real `util.CommonUtils` exists elsewhere in the project. Readers can mistake which helper is being called. Each import should use its real class name so every call site plainly shows what it calls, with no change in behaviour.

In `ListingHelper`, `app.util3.SdkUtils` is imported as `CommonUtils`. It is used in two places: the null check on the integration name (`requireNonNull` with "integration is required.") and building `ad["id"]` through `buildAdId` when both `rty` and `id` are present. The project has its own `util.CommonUtils`, which other code itself aliases as `AppUtils`, and another file imports `mapping.LoginMappers` as `CommonUtils`. So the same short name means different classes depending on the file. I'll drop the alias, import `SdkUtils` under its own name, and rename the two call sites. Keeping the alias and adding a comment would still leave `CommonUtils` meaning three things.

This is only a rename, so the class and method signatures do not change. Before settling on the bare name, I still need to check this file for another `SdkUtils` symbol that would clash. The same cleanup goes into the recover-password listener and `SharedHelper`. The existing tests should pass unchanged. Any test worth pinning down would check that `ad["id"]` is set only when both keys are non-null and that the integration name is still required.